Click-callback names are misleading. In the phone live item, the tap handler is called `selectAction`, but tapping plays or previews the channel. The rail entry's click lambda is called `run`. Rename these so each callback says what the click does, which makes the UI code easier to read and less error-prone.

In `PhoneLiveItemContent`, `openAction` handles the long press and `selectAction` handles the tap. `selectAction` is remembered from `PhoneLivePlayPreviewAction(selected, actions, item)`, so a tap plays or previews the item. It does not select it. The name makes readers think the tap changes the selection, and the nearby comment about keeping `selected` in the remember key reads more clearly once the callback is called `playOrPreviewAction`. I'm keeping the remember keys (`selected`, `actions`, `item`) exactly as they are, since the comment explains why `selected` has to be one of them. Only the local name changes, together with its use in `combinedClickable`.

The same kind of cleanup applies elsewhere. `RailEntry.run` becomes `onClick`, and `NeonShell` passes `entry.onClick` to `NFocusBox`. Every construction site of `RailEntry` that passes `run =` by name probably needs updating, and I'll have the compiler point them out. This is a rename only with no behaviour change, so a UI test that checks tap triggers play/preview and long-press opens the item is enough to confirm nothing shifted.